PreferencesFragment and WhatsAppNotificationFragment each repeat the same onCreateView setup. Each inflates a data-binding layout, binds it to the fragment's view lifecycle, and gives its list a vertical linear layout manager and its adapter. The two copies can drift apart: one screen's list could get a different layout or lifecycle owner without anyone noticing. I want both preference-style screens to run one shared setup path and behave the same as they do today. Toolbar navigation stays per screen.

Today PreferencesFragment.onCreateView inflates R.layout.fragment_preferences with DataBindingUtil.inflate and sets the lifecycleOwner to viewLifecycleOwner. It then gives binding.recyclerView a LinearLayoutManager built from requireContext() and assigns adapter.value. WhatsAppNotificationFragment does the same against fragment_whatsapp_notification. Its list field is named list, not recyclerView. That naming difference is the only real variation, and it is why the shared code can't just reach for a fixed field.

My plan is a generic static helper in PreferencesFragment's companion, marked @JvmStatic. It is parameterised over a ViewDataBinding type and takes the fragment, inflater, container, layout id and adapter, plus a lambda that picks the RecyclerView out of the binding. I prefer the selector lambda to a shared binding base class. Introducing a common superclass for these two generated bindings would touch the layouts and generated code, while a lambda costs nothing. Passing the fragment lets the helper read viewLifecycleOwner and requireContext(). That is valid because it only runs inside onCreateView.

The helper returns the typed binding, so each caller still wires its own toolbar. Preferences calls finish on the activity, and WhatsApp navigates up. The WhatsApp fragment then no longer needs its DataBindingUtil and LinearLayoutManager imports, and PreferencesFragment needs ViewDataBinding and RecyclerView imports. One edge case to watch is that the selector is invoked twice. That is harmless, since it is a plain field read. A test should confirm that both screens still get a non-null vertical LinearLayoutManager and the expected adapter. It should also check that each binding's lifecycleOwner is the view lifecycle owner, not the fragment itself.